The SQLite script loader's executeUpdate and executeInsert methods name their compiled statement with a cryptic two-letter abbreviation. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behavior must stay exactly the same.

Both executeUpdate and executeInsert in SQLiteScriptLoader compile the SQL through database.compileStatement, execute it, and close it in a finally block. The local holding the compiled SQLiteStatement is called ss, which says nothing about what it is. This is a readability problem, not a bug. A similar rename is happening in the load queue, where the enqueue parameter called callback actually holds a LoadRequest. So I want names that say what the thing is.

I'll rename ss to statement in both methods. I'm only renaming, so the try/finally that closes the statement stays as it is. The two methods are identical, and merging them into a shared helper would be tempting, but that goes beyond a naming pass, so I'm leaving it out. Nothing outside these locals refers to them. Existing tests should keep passing unchanged: each method still executes the SQL once and always closes the statement, even if execute throws.